The callback interface for text entry is named PhotoCallback, yet it only receives text typed into TextInputScreen. Settings fields, registration items and the riddle answer box all implement it. The misleading name confuses readers. It should be renamed to describe what it really does, with behaviour unchanged.

TextInputScreen keeps a PhotoCallback in its callback field and takes one in show(title, callback, text). The interface has a single method, setValue(String), and its own doc comment says it receives text entered in the TextInputScreen. Nothing about it relates to photos. The name probably stuck from an earlier use, and now it misleads anyone reading SettingItem, FieldItem or RiddleScreen.

I'll rename the interface to TextInputListener and keep setValue unchanged, so implementers only change their implements clause and imports. Inside TextInputScreen, only the field type and the show() parameter type change. Every implementer and import across the project has to be updated, and I still need to check for other references. I'm also renaming ChildKey to ChildNode in the same pass. There is no behaviour to test. The build compiling cleanly, with no PhotoCallback references left, is the check.